Incremental updates report success whenever patching finishes without an exception, even if the merged APK isn't the version we wanted. A stale or mismatched patch can produce a valid-looking APK of the wrong version, and we would go on to install it. Success should mean the merged APK really is the target version. The reported version should come from that APK, not from the update metadata.

Right now runDiff sets diffResult.changeCount to mode.versionCode before it even starts. Then it patches the installed APK (taken from the ApplicationInfo sourceDir) into newApk, sets mode.apkPath, and marks changed true as soon as the output stream closes. So the result only says "no exception was thrown". It never checks what was produced. A patch built against a different base, or a truncated download, can still yield a file, and the caller then believes it holds mode.versionCode.

I'll read the produced file back with PackageManager.getPackageArchiveInfo(newApk, 0). changeCount becomes the versionCode of the merged archive, or 0 when it can't be parsed. changed is true only when that equals mode.versionCode. This is better than checking file size or trusting the patch step, because it checks exactly the property the update depends on. An unparseable file ends up with count 0 and changed false, and exceptions still leave changed false. changeCount is no longer set before the try, so callers that read it on failure need a look. The class comment should describe the new meaning. A test should cover a correct merge, one that merges to the wrong version, and one that produces a corrupt archive.